The withdraw screen's request callbacks no longer match the shared HTTP callback interface, which now reports server-side errors through onError(code, message) and connection-level failures through onFailure(message). The screen should keep hiding loading, showing messages and resetting its status exactly as today.

Today the two request callbacks in WithdrawActivity override onFailure(errorCode, errorMsg) for server errors and onInterrupted(msg) for interrupted requests. The HttpCallback interface now lives in the callback package and declares onSuccess, onError(errorCode, errorMsg) and onFailure(errorMsg). Under @Override the old names no longer match. The renaming is easy to get wrong: onFailure keeps its name but changes meaning, going from the two-argument server error to the one-argument interruption. So I move each body by role, not by name. The two-argument handlers become onError and keep hiding loading and showing errorMsg as a toast or tip. The interruption handlers become onFailure and keep their status handling: the card load resets status as its comment says, and the second request sets status = 1.

AuthActivity, BindPublicAccountFragment and the Iou screens are moving the same way. Other callers probably need a look too. A test should check that a server error with a code reaches onError with that code and message, and that a dropped request reaches onFailure, both on the main thread.